The flag in SQL_AccessInfoCheck.checkNext that records a mismatched portion mark is called rightAnswer, but it is set to true exactly when the description does not start with the expected prefix. Anyone reading the method has to invert the name in their head, and the comment above the checks repeats the confusion. I'd like the variable named for what it actually signals: a wrong portion mark. This should be a pure readability fix. Which descriptions get flagged, and the output printed for them, must stay exactly the same.

checkNext prints the padded name and then handles the case where access is null or the string "NULL" separately, returning early. Otherwise it runs a chain of independent if statements, each comparing access to one full classification string, such as "UNCLASSIFIED" or "TOP SECRET//TK//NOFORN". When the string matches, it tests whether description starts with the matching short portion mark, for example "(U)" or "(TS//TK//NF)". If the prefix is missing, the flag rightAnswer becomes true. At the end, a true flag prints " wrong portion mark" and calls printWhatItShouldBe. So rightAnswer really means "the mark is wrong", which is the opposite of its name.

The fix is a rename to wrongMark, applied to the declaration, every assignment and the final test, with the comment above the checks updated to match. I considered inverting the logic so that a name like correctMark starts true and is cleared on mismatch. That would mean touching every branch's condition. It would also make unmatched access values, which are currently never flagged, easy to get wrong, because the default would then decide their outcome. Renaming keeps the semantics byte-for-byte identical: the flag starts false, only a recognised access value with a missing prefix sets it, and comparisons stay exact and case-sensitive.

The variable is local to checkNext, so nothing outside the method can reference it. I still need to check that it isn't shadowing or shadowed by anything, and that no other code in the method uses the old name. The null/"NULL" branch returns before the flag is read, so it is unaffected. The printed text " wrong portion mark\t" and the call to printWhatItShouldBe stay as they are.

A test should pin down that behaviour is unchanged. A correctly prefixed description prints no warning. A mismatched one, such as access "SECRET//NOFORN" with a description starting "(S)", prints the warning and the expected mark. An access value outside the list prints no warning. Case differences in access still fall through unflagged.